On the CCTV camera screens, a single long touch on a playing camera opens its HD stream several times over. Leaving a camera screen before its reply arrives leaves the progress dialog up, and later shows a timeout error. One touch should open one stream, and a left screen should stay quiet.

The video touch listener acts on any MotionEvent whenever bVideoIsBeingTouched is clear. The flag only blocks events within a 100 ms window. So a press held longer than that, with moves and then the up, gets through again and starts the HD intent a second time. Requiring event.getAction() == MotionEvent.ACTION_DOWN, together with the existing flag, makes the whole gesture act once. I keep the flag so that repeated quick presses are still throttled. I update the comment to say that only a press acts.

onPause only unregisters the receiver. Because of that, PD shown in onResume stays up, and the mCount1 timer keeps running and fires its timeout after the user leaves. onPause should dismiss PD and cancel mCount1, and the doc comment on PD should say so. If the user pauses and resumes, onResume probably shows PD again and restarts mCount1, so that path should stay correct. IPS_CCTV2 needs the same fix. Tests should check that a held touch opens exactly one HD stream. They should check that pausing and resuming before the reply leaves no dialog showing. They should also check that pausing and then waiting past the timeout shows no dialog and no toast.